The SDK's Cocos bridge still references the engine's `com.cocos.lib` classes, CocosHelper and CocosJavascriptJavaBridge, at compile time. Those classes ship with the game, not with the SDK, so the SDK cannot be built or packaged on its own without pulling in engine classes. The bridge should work against whatever engine the game provides at runtime. Running work on the game thread and evaluating script strings must behave as before.

CocosAndroid already calls into the engine reflectively. `runOnGLThread` looks up `runOnGameThread` and invokes it on a fresh helper instance. The static initializer resolves `evalString` once into `evalStringMethod`. Both still start from `CocosHelper.class` and `CocosJavascriptJavaBridge.class`, though, so the imports tie the SDK to the engine at compile time. I'll resolve both classes by name with `Class.forName`, drop the imports, and hold the helper as a plain `Object`. Keeping the reflection and only changing how the class is found is the smallest change, and it fits the code's existing pattern.

There is one edge case. When the game lacks these classes, `Class.forName` now throws `ClassNotFoundException` in the static block. The current catch handles only `NoSuchMethodException`, so I'll widen it to `ReflectiveOperationException`. That logs the problem instead of failing class initialization, but it leaves `evalStringMethod` null. Code that later calls `evalString` probably needs a look to see how it handles that. `runOnGLThread` already catches `Exception`.

A test should check two things. With the engine classes present, both calls go through. Without them, loading CocosAndroid doesn't throw.